When a waypoint mission is running, the aircraft's progress along the route never reaches the running mission view. It keeps showing no waypoint reached. Mission real-time reports from the flight controller should come through to the editor, so the pilot can see where the aircraft is on the route.

FmuParamController turns flight-controller values into objects with a plain Gson. A mission's real-time report is typed as the RealTimeInfo interface, and plain Gson cannot build an interface. So the report never becomes a usable object, and the running view never learns the waypoint sequence. The reports already carry a "kind" field: WAYPOINT, TRACKING, ORBIT or VISUAL_ORBIT. I'll register a RealTimeInfo deserializer on the shared GSON that reads "kind" and hands off to the matching impl class. Tracking and orbit need new impl classes. I prefer this to per-listener parsing because every consumer of GSON benefits and the class doc states the rule.

Any kind that isn't recognised falls to the visual-orbit impl. A report without "kind" would probably throw, so that case is worth a look. In the existing MissionEditActivityTest flow, after the running view appears, I'll wait until MissionRunningFragment.getWaypointSequence() is above 0. That pins down the whole path from report to view.